The vehicle request body AddTaskFormBody is marked up with opaque annotations, Y7.m_2 and Y7.i_2, instead of the Moshi annotations they stand for. Readers cannot tell that this class is JSON-serialized or that vehicleId maps to the "vehicle_id" key. It should use the standard Moshi annotations, like the other vehicle data classes.

Right now AddTaskFormBody has m_2(generateAdapter = true) on the class and i_2(name = "vehicle_id") on the constructor parameter and on the parameter of copy. Their shape matches Moshi's JsonClass and Json, and the sibling classes DamageReportFormBody, UpdateTasksBody, TaskType and the Kotlin response types are moving to com.squareup.moshi.Json and JsonClass. So I am replacing the imports and the three annotation sites one for one. I keep generateAdapter = true and the "vehicle_id" name so the wire format stays the same. The toString, the field and the copy logic do not change.

Leaving the unclear aliases in place would keep this class out of step with its siblings. The risky point is code generation: if anything still needs the Y7 types or their generated adapters, it has to be checked. A test should serialize AddTaskFormBody(5) through Moshi and assert that the output has "vehicle_id":5. It should also round-trip the JSON back to an equal vehicleId.